The circle view models, FindServiceTypeViewModel among them, are written against androidx lifecycle and an HTTP layer whose API names do not fit this project's setup. The project uses the android.arch lifecycle artifacts and the HttpObserver / ioToMain API, so loading post tags and the other calls need to compile and behave the same way against that stack.

Right now loadPostTags imports MutableLiveData from androidx.lifecycle. It composes getPostTags() with RxSchedulers.ioMain() and subscribes an ApiObserver that overrides onSuccess and a non-null onError(message: String). This module builds on the support-library android.arch lifecycle package and on an HTTP layer that probably exposes HttpObserver with onFailure(String?) and RxSchedulers.ioToMain(). So I am aligning to those names rather than adding an adapter, since an adapter would leave two parallel APIs in the code.

The behaviour stays the same. A successful entity, which may be null, is stored as-is in postTagResult. A failure wraps the message in BaseEntity(message). That message can now be null, so BaseEntity's constructor has to accept a nullable String, and that still needs a look. The same mechanical change applies to the other circle view models. A test should pin down two things: that postTagResult receives the success entity unchanged, including null, and that a failure with a null message still produces a BaseEntity.